Hilt fragment base classes each build their fragment context wrappers directly with the FragmentContextWrapper constructor. Wrapper creation should go through a single shared entry point, so that how the wrappers are made can be controlled in one place for every fragment, not in dozens of files.

Today initComponentManager in Hilt_BlogArticleFragment stores a wrapper it builds itself from super.getContext() and this. onGetLayoutInflater clones the inflater into a second wrapper it builds the same way. Every sibling base class does the same, whether its init method is named initComponentManager or initContextWrapper. So any change to how wrappers are built would have to be copied into each file. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now, so this class matches the others.

The factory probably returns a ContextWrapper and not the concrete type. The contextWrapper field is typed as FragmentContextWrapper, so the assignment needs a cast. The inflater path only needs a Context and needs no cast. The CampaignUtils line and the null guard stay as they are. A test should check that getContext still returns a FragmentContextWrapper bound to this fragment, and that inflated views still resolve the fragment's component.